Settings navigation events are posted with bare integers, for example 9 for help from the logs screen, so nobody can tell which screen a call opens. That makes mis-routing easy to miss. Every call site should name its destination screen explicitly and readably.

In the logs screen, the download-help click sets HelpUtils.helpAnchor, posts a TabNavigationEvent for tab 4 and then a SettingsTransactionEvent(9). The 9 has to stay in sync with the help tag by hand. The same pattern of magic numbers shows up across the settings screens, the service and the activity: 0 for the parent, 17 for admin, 25 and 26 for the SIM PIN rows. The SettingsTransaction class in settings.enums already exists and exposes isAdminTag. It is the natural home for named tags, so I'll reference SettingsTransaction.SETTINGS_TAG_HELP here rather than invent another set of local constants in each fragment.

This is a naming refactor, not a behaviour change. The constant must carry the same value 9 so the container still routes to the help page and still honours the anchor. I need to import the class here and in every other file that posts the event but does not already reference SettingsTransaction. I should also check that the SettingsTransactionEvent constructor still accepts what the constant is. A test should confirm that the logs help button still lands on the help screen at the expected anchor.